Attaching a file or picture while writing a message breaks when the picker returns a content:// address instead of a plain file path. The app builds a file from the address's path, which does not point to a real local file. Photo detection and upload then fail. Separately, re-sending an edited draft deletes the old draft before the send starts, so a failed send can lose it. Both cases should work reliably.

In the attachment result handling, the non-special branch builds the file with new File(uri.getPath()) and checks isPhoto on the raw URI path. For a content URI that path is a provider-internal string, not a file on disk. The photo check guesses wrong, and the attach list gets a file that cannot be read. The message-side AttachUtil already has a helper, copyContentToFile, that resolves the display name and copies the stream locally. I'll make it public static and call it by its full package name, because this activity's attachUtil field is probably a different AttachUtil. When the scheme is "content" I copy first. Otherwise I keep new File(uri.getPath()). I build the file once, before the photo check, so isPhoto sees the copied file's real name and extension. The same fix goes into WorkAnswerCommitActivity. I still need to check what copyContentToFile returns if the query or copy fails, since a null would break getPath.

In the send path, when MessageDetailAdapter.flag_is_Draft is set, the code calls deleteMessage before the new message is even submitted. That static flag is global state, and deleting before sending means a failed send probably loses the draft. I'll remove that pre-send deletion and the now-unused import. Where draft cleanup should happen instead still needs a look. Tests should cover a content-URI image and a content-URI non-image ending up on the right attach path, a file URI behaving as before, and a re-edited draft surviving a failed send.